The local variables in BitArray's slice and copyBytes use terse, unclear names (bArr, newBA). A reader has to decode them before following the bit-copying logic. Rename them to say what they hold, so these methods are easier to read and maintain. Behaviour must not change.

In slice, copyBytes returns a byte array that is then wrapped in a new BitArray, and the variable holding it is called bArr. In copyBytes the same name is used for the result array. The temporary BitArray that collects bits one by one through appendBit(getBit(offset + i)) is called newBA. These names describe the type, not the role. I want bytes for the packed result and bitCopy for the temporary bit accumulator, because that is what each one is. A broader cleanup is tempting, for example simplifying the manual copy loop or the reuse of the length parameter for the byte count. I am leaving those alone so this stays a pure rename with no risk to behaviour.

Everything else stays exactly as it is. That includes the range check (offset < 0, offset >= bitLength, length <= 0, offset + length > bitLength) returning null, and the byte count length / 8 plus one if there are leftover bits. The names are local, so no callers need updating. Existing tests on slice and copyBytes should keep passing unchanged, including the null return for invalid ranges and partial final bytes.